The LoadNoteDb DAO uses method names such as e, d, b, q, C, N, O, U and P, and it calls db.e, stmt.b and stmt.f. These names are unclear and do not match greenDAO's Database, DatabaseStatement and AbstractDao API. The class therefore does not line up with the library it extends, and it is hard to read or maintain. The DAO should use greenDAO's own method names throughout. Load notes can then be created, dropped, bound, keyed and read through the standard greenDAO contract, with the same table schema and null handling as today.

Right now LoadNoteDbDao extends AbstractDao<LoadNoteDb, String>, but its overrides are named d, e, b, q, C, N, O, U and P. createTable and dropTable send their SQL through db.e. One binding method clears the statement with stmt.b and binds strings with stmt.f. The bodies themselves are plain. The CREATE TABLE text, the DROP TABLE text, the column order (LOAD_ID at 0, MY_NOTE at 1) and the cursor reads all look correct. Only the names are wrong.

The cause is the naming alone. @Override only holds if each method matches a member of the greenDAO base class. Calls on Database and DatabaseStatement only resolve if those interfaces have the names being called. With these names the DAO probably neither compiles against greenDAO nor gets called by it. Each name needs mapping to its greenDAO counterpart: e is execSQL on Database, b is clearBindings and f is bindString on DatabaseStatement. The overrides become bindValues for both the SQLiteStatement and DatabaseStatement variants, plus attachEntity, getKey, isEntityUpdateable, the two readEntity overloads, updateKeyAfterInsert and readKey.

One alternative is to keep the short names and add forwarding methods with the real names. That leaves two sets of names for the same behavior, and the short ones would still carry @Override with nothing to override. Renaming in place is simpler and keeps each body exactly as it is. The pairs that end up sharing a name are legitimate overloads: bindValues takes SQLiteStatement or DatabaseStatement, and readEntity takes (Cursor, int) or (Cursor, LoadNoteDb, int). Their signatures still differ, so they can coexist.

The edge cases are the existing null rules, and they must survive the rename. Both bindValues variants clear bindings first and skip binding when loadId or myNote is null, so those columns become SQL NULL and don't keep the previous entity's value. A null loadId then hits the NOT NULL primary key. getKey returns the loadId when the entity is non-null. updateKeyAfterInsert returns the entity's loadId and does not use rowId, which suits a text key. readKey and readEntity treat a NULL column as Java null. isEntityUpdateable stays true, and attachEntity still calls super before setting the session.

The sibling DAOs (OrderCargoSizeDbDao, CargoDbDao, OrderCargoDbDao) are being renamed the same way. Some of their numeric binds still use stmt.h and stmt.l, and those calls need a look of their own. A few comments there still refer to "d" as the other binding method, which will read oddly after the rename. Parts of the DAO this class doesn't show, such as hasKey or the session wiring, also need checking for the same naming problem.

A test should create the table with ifNotExists both true and false, and drop it with ifExists. It should insert a LoadNoteDb with a note and one with a null note through the same DAO, then load both by key. The null note must come back as null, not as the earlier entity's text. It should confirm that getKey(null) returns null, that getKey on an entity returns its loadId, and that readEntity at a non-zero cursor offset fills both fields from the right columns.